The widget-changed round trip uses a bare literal 9 as its request code in several places. These include the tile view holder provider and the change-address fragment that start the activity, and the main page fragment and the no-address garbage activity that handle the result. Nothing ties these together, so changing one place would silently break result handling. All of them should share a single named value.

Right now GarbageNoAddressActivity forwards a result only when resultCode is RESULT_OK and requestCode equals 9. In that case it sets its own result to OK with the same data and finishes. Everything else is ignored. The same 9 appears where the flow is started: ChangeAddressFragment, and GarbageCalendarTileViewHolderProvider when its context is an Activity. It also appears in the receiver in MainPageFragment, which reads the "widgetIdChanged" extra. These are separate modules, so only an implicit agreement keeps the sender and the receivers in step.

I'll use one shared constant, REQUEST_CODE_WIDGET_ID_CHANGED, from the foundation storage tile utils package, since every module already depends on foundation. Each call site and each check will refer to it. Its value has to stay 9, or the behaviour changes. That needs confirming where the constant is defined. A test should check two things: an OK result with this request code still makes the activity finish with the forwarded data, and a non-OK result or a different request code is still ignored.